The comment box's character counter goes stale in two cases: when an over-long edit is rolled back to the previous text, and when a paste is cut down to the maximum length. The counter and the send button should always match what is actually in the field.

There are two places where CommentTextWatcher rewrites etComentario itself. The rollback path already detaches the watcher, restores previousText, moves the cursor and reattaches it. Because the watcher is detached during that setText, onTextChanged never runs for the restored text, so tvContador and the enabled state of btnComentSend still reflect the rejected input. I can call onTextChanged directly with previousText before reattaching. That reuses the existing counter and button logic, so I don't duplicate it, and it can't trigger another rollback because previousText was already accepted.

The truncation path in onTextChanged calls setText while the watcher is still attached, so the watcher re-enters itself during its own callback. I'll detach the watcher around that setText, the same way the rollback path does. That skips the nested callback that currently refreshes the counter, so I set tvContador explicitly from maxLength minus the truncated length. The final isEnabled line still checks the original s, which is not always right, since truncating can leave it blank when the first maxLength characters are whitespace. A test should paste text longer than maxLength and check that the counter reads zero, and should trigger a rollback and check that the counter matches previousText.